The settings helpers still call the preference library through cryptic short names like m, O, x and y, and the helper name ends in a stray underscore. This makes the code hard to read and maintain. It should use the library's real, readable names, with behaviour unchanged.

Right now applyPreferenceValue_ gets the default value by calling settingsFragment.m(defaultValueId). It looks up the preference with settingsFragment.O on the key string. Then it calls x on an EditTextPreference or y on a ListPreference. Any other type, or a missing preference, is left alone. The reason for the change is that SettingsFragment now extends PreferenceFragmentCompat instead of the unclear t1.q_2 base. Related code such as PreferencesTest, which now reads Preference.key, moves to readable androidx names at the same time. So the short names no longer fit the hierarchy. They become getString, findPreference, setText and setValue, and the trailing underscore is dropped from the method name.

The instanceof dispatch stays as it is, so the null and unknown-type cases still do nothing. Every caller of applyPreferenceValue_ probably has to be renamed too, and I still need to search the project for them. A test should check that an EditTextPreference gets its text set and a ListPreference gets its value set from the default resource. It should also check that a missing key is ignored without error.